The Home screen has no tests for how a TV remote moves around it. Activity.dispatchKeyEvent in Robolectric does not move focus for an arrow key that nothing handles, because the device input stage that would run a focus search is absent. So a test cannot check which tab or card gets focus after D-pad presses. Tests need a way to press a key and get the focus change a real device would make. The test login record also keeps only the user's mid from the token info. It should keep the whole token info, which logged-in calls probably need.

The shared test support builds the logged-in user from the QR login response. It puts only the mid from token_info into a fresh JSONObject and then adds each cookie by name. Anything else in token_info is dropped, and that probably includes the access token. I will build the user from the whole token_info object instead. The cookie loop still writes over it afterwards, so cookie values win if a name clashes. I still need to check which of these fields the services actually read.

For key presses, calling activity.dispatchKeyEvent alone is not enough. On a device, ViewRootImpl runs a focus search when nothing consumes an arrow key. Robolectric does not do that step, so focus never moves. Sending events straight to a view would skip the activity's own key handling, which is what the Home tests mean to cover. So the new press(Activity, keyCode) helper follows the device order:
- Send ACTION_DOWN to the activity.
- If the activity does not handle it and the key is one of the four D-pad arrows, map it to its View.FOCUS_* direction.
- Find the focused view from the decor view and call focusSearch in that direction.
- If focusSearch finds a view, call requestFocus on it with that direction.
- Send the matching ACTION_UP, built with KeyEvent.changeAction, then idle the looper for 100 ms so posted work settles.

Edge cases: a key that is not an arrow gets direction 0 and causes no focus move. If no view has focus, nothing moves. A null result from focusSearch, such as at the edge of a list, leaves focus where it is. The up event is sent every time, even when the down event was handled, as a real press would be.

Other code needs to change with this. Focus search can only reach cards that the RecyclerView knows about. The recommend and popular fragments' onLoadMore should call notifyItemRangeInserted for the rows that loadMore appends. Tests should pin down three things: the tab labels and the clock format after start, that arrow presses move focus between tabs and into page cards, and that pressing back twice leaves the app.